The wallet activity screen's transaction list code does not build. The fragment, the EVM loading routine, the non-EVM list loader and the two list adapters refer to each other by names and shapes that no longer match. The fragment starts its loaders and wires its adapter listeners in ways the current classes don't support, and the loaders reach for adapter fields the fragment doesn't expose. I want this to compile again, with the same behaviour as before. On resume and on pull-to-refresh, EVM chains load their transaction history and other chains load the mixed title and transaction list, with the empty view shown when there is nothing to show.

Right now `WalletActivityFragment` passes a `LoadTransactionsTask(pull, this)` object or a `TransactionListLoader(this)` object as the `block` of `lifecycleScope.launch`. That only works if those classes are themselves suspend lambdas over `CoroutineScope`. The EVM loader is actually a top-level suspend function, `loadTransactionsTask(pull, self)`, and the non-EVM loader is a plain class that takes the fragment. So the launch sites don't match either one. Both loaders also write into the fragment's adapters from outside, but `transactionAdapter` and `walletTransAdapter` are private. The listener wiring calls `setListener` with `TransactionAdapterListener` and `TransListHost`. The non-EVM adapter instead exposes a `fragmentHost` property of type `TransListHost`, and the EVM adapter is wired through a `fragment` property that takes a `TransInfoEvmClickListener`.

I'll keep the structure and fix the seams. Each launch becomes an ordinary lambda that calls the suspend function, or `TransactionListLoader(this@WalletActivityFragment).load()`. I still need to check that `load` is the loader's suspend entry point. Inside the lambda, `this` is the `CoroutineScope`, so the fragment has to be named as `this@WalletActivityFragment`. I could hide the adapters behind fragment methods, but the loaders already reach into `self.binding` directly. Raising both adapters to `internal` is the smallest step that lets them compile, and it keeps the adapters within the module. The resume path still passes `false` and `loadData` still passes `true`, as the existing comment says.

The loaders and adapters have to line up with this. `loadTransactionsTask` has to use `self.transactionAdapter` and its `items` field. `TransactionListLoader` has to use `fragment.walletTransAdapter`, and its empty layout goes through `root` and `setTitle`. The non-EVM adapter class must really be declared as `WalletTransAdapter`, with the matching item binding. A similar launch cast sits in `SpeedUpTransactionCallback` and needs the same treatment. A test should pin down several things. Resume uses `pull = false` and refresh uses `pull = true`. The `firstLoad` guard still skips the second load. A non-EVM empty result shows the empty layout's root with the no-record text. A non-empty result hides that root and fills `walletTransAdapter`.